In SwId, the method that builds a random id keeps its result in a local called `string`, which says nothing about what the value is. Rename it so the id-generation code reads clearly, without changing which id comes back or the order of fallbacks.

The method fills a 32-byte seed from `Holder.random` and hashes it with the device id through `IdCodecer.sha256`. If that result is empty, it uses the hex form of the seed, and if that is also empty, it falls back to `IdCodecer.FAKE_ID`. All three stages write to one local named `string`, which only repeats its type. I am calling it `randomId`, since it holds the randomized identifier at every stage. I am not splitting the fallbacks into separate variables or an early-return chain, because that would change the method's shape when the goal is only clarity.

The same kind of vague-name cleanup is happening in DeviceId, HwId and IdCodecer at the same time. The `TextUtils.isEmpty` checks and their order stay as they are. Behaviour should not change, so an existing test would be enough: the result is never empty, and with a fixed seed it matches the SHA-256 output.